On the solo activity creation screen, anything the user has already entered is lost when the fragment is recreated, for example after a rotation or after the process is restored. The selected currency also snaps back to the default currency every time the view is rebuilt. The screen should keep the user's in-progress activity, including the chosen currency, across recreation, so people do not have to re-enter their choices.

Today the fragment builds mActivity only from getArguments() using ARGS_ACTIVITY. Nothing is written to outState, so on recreation the activity reverts to the one originally passed in. The view-creation code also calls setCurrency with the default from mCurrenciesRealm.getDefaultCurrency unconditionally. As a result, even an activity that already carries a currency gets overwritten each time the view is rebuilt. That second problem exists even without process death, because the view is recreated on its own, for instance when returning from the back stack.

My plan is to override onSaveInstanceState and store the Parcels-wrapped mActivity under the same ARGS_ACTIVITY key. At creation I read from savedInstanceState when it is non-null and fall back to the arguments otherwise, which means a single unwrap path handles both cases. In the view setup I keep mActivity.getCurrency() when it is set and only use the default when it is null; the existing mCurrency-to-mActivity sync that follows stays as it is. This relies on the activity type being Parcel-serialisable with its currency included, which the existing wrapping through Parcels probably already covers, but I still need to check that. Tests should pin down three things: rotating after choosing a non-default currency keeps that currency, an activity passed in with a currency is not replaced by the default, and a fresh screen with no currency still gets the default.